The event executor needs a regression test for a runner it creates on demand. When no ready runners exist, the first submit creates one. That runner must not also stay available to other receivers. Otherwise a slow receiver's events and another receiver's event may end up queued on the same runner, delaying or losing deliveries. The test should prove every receiver's events are still delivered.

GLEventExecutor.create takes two counts. With the second at 0 there are probably no pre-started ready runners, so the first submit has to create one. The risk I want to cover is that this new runner is both bound to the submitting receiver and left in the ready pool. A later submit for a different receiver could then pick up that same runner. It would sit behind the first receiver's work, or the bookkeeping could get tangled. I still need to look at how the executor tracks ready runners to confirm the exact path. The test pins the observable contract either way, so I keep it in GLEventTest next to the other executor and thread tests.

The scenario is create(2, 0) with two receivers. Receiver A sleeps 300 ms via GLUtil.sleep before recording, which forces overlap, and A gets two events. Receiver B records immediately. The test collects into a CopyOnWriteArrayList, awaits three entries, and compares as a Set. Interleaving across runners is not ordered, so the set check only asserts that A:a1, A:a2 and B:b1 all arrive exactly as tagged. GLUtil needs a new import.